When a network request fails on the follow-up services screen, the progress dialog just disappears and the user is told nothing. Users should see a connection error. If the follow-up itself cannot be loaded, the screen should close rather than sit there empty, since there is nothing to answer.

In ServiciosseguimientoFragment, both Retrofit onFailure callbacks only dismiss progressDoalog. One is for the AtencionseguimientoR post, the other for the Serviciosseguimiento fetch. A dropped connection therefore looks like nothing happened. I'll show FBToast.errorToast(context, "Verifica tu conexion...", 1) in both, matching the same message in the retirar, codigo validacion, comercial and moviles mapa fragments, so users get one consistent signal. The two failures differ, though. After a failed post the form is still there and can be retried. After a failed fetch the fragment has no follow-up data. So in that case I'll also remove the fragment sitting in R.id.rl_login from the activity's support fragment manager, guarded by a null check.

The edge cases probably need a look. getActivity() may be null if the fragment is already detached when the failure arrives. commit() after state save can throw, and commitAllowingStateLoss may be worth considering. The FBToast import probably needs adding here as well. A test should force each call to fail and check that the toast appears in both cases, and that only the fetch failure removes the fragment.